The account screen's "Privacidade e anúncios" and "Tema do app" buttons have no test coverage, so a regression could stop the privacy screen from opening or stop the chosen theme from being saved and applied. Add tests that confirm both buttons behave as users expect.

Only the account activity test file changes, so this is coverage for behaviour that probably already exists. From how the test will be written, tapping "Privacidade e anúncios" should launch an intent carrying the boolean extra open_privacy set to true. Tapping "Tema do app" should open a dialog whose list has one entry per AppTheme.userThemeModes(). Picking an entry should store that mode, which AppTheme.userThemeMode reads back, and then start MainActivity so the new theme is applied. I still need to confirm these behaviours in the activity and in AppTheme before relying on them.

I will log in as the vip user and reuse the existing open(), tap, nextStarted and dialog() helpers so this matches the other tests. I will select position 1 rather than 0, since the first item is likely the current default and would not show a real change. The test must fix four things: the privacy intent carries open_privacy as true, the list size equals the number of modes, the stored mode equals the one chosen, and the next started component is MainActivity.